The view-binding classes and dialog helpers look up child views through `R.ViewIds.<name>` or a bare `ViewIds` import, where Android's generated resource class puts view ids under `R.id`. This affects the insurance contact dialog binding and others like it. Every lookup of this kind should use the standard `R.id` ids, and the layouts' behaviour should stay as it is: the same views, the same order of lookups, the same first-missing-id reporting. The aim is that these classes resolve their ids through the normal generated resources and follow the usual Android convention.

`DialogInsuranceContactBinding.bind` walks a labelled `missingId` block. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById` and breaks out on the first null. Every id comes from `R.ViewIds`: btn_close, call_layout, email_layout, map_layout, the tv_* text views, and web_layout. Android's generated resource class exposes view ids as `R.id`. The `ViewIds` holder is an odd name and it is unclear what backs it. It may not resolve at all, or it may resolve to values that do not match the inflated layout. Either way the binding depends on it, and that is the problem.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I keep the lookup order, so btn_close is still checked first and reported first when several views are missing. I also keep the declared types (Button, LinearLayout, TextView), because the cast on assignment means a wrong type still throws ClassCastException rather than reaching the missing-view path. I could add an alias for `ViewIds`, but that would keep the nonstandard holder alive. Using `R.id` directly matches what view binding normally emits and removes the need for the extra holder.

The same pattern runs through other files, so they change in step. ItemPinBinding imports `renvaro.sdk.lib.R.ViewIds`. In that file I turn the import into a plain `R` import, which duplicates the existing `R` import; it may need cleaning up. The Kotlin dialogs also change. MultiInvoiceDialog uses `R.ViewIds`, and EInvoiceDialog imports `com.ixranix.bimatri.ViewIds` and uses it bare. Their `findViewById` calls switch to `R.id`. PodcastBottomSheetDialogBinding, ActivityWebTncBinding, LayoutDateCalanderBinding and several row bindings change in the same way. Afterwards I still need to search the project for any remaining `ViewIds` references and check whether the holder can be deleted. Each of these names must also exist as an id in the matching layout, or the build will fail.

A test should inflate the insurance contact layout and check that `bind` returns non-null fields for all thirteen views. It should also build a root that lacks some views and check that the reported missing id is the first one in the lookup order; for example, if btn_close is among the missing views, it is the one reported. A compile check across the module is the main guard against any leftover references.